ObsProjectData cannot report which business objects it refers to, so generic code that asks an object for its referenced objects gets only what the base class knows. The project's owned ObsProgram and its associated proposal, attachment and review are left out. Traversals of the object graph, by composition or by association, should include them.

Other data classes such as ObsUnitSetData, ObservingGroupData and AbstractBaseBandConfig are getting a referencedBOs(Referring.By...) override. Each one starts from the super result and adds its composed parts for UmlComposition and its associations for UmlAssociation. ObsProjectData has no override, so its ObsProgram and its links to obsProposal, obsAttachment and obsReview never appear. I follow the same pattern: loop over the requested kinds and add with addToCollection. For the composition I use gettrueObsProgram() instead of a plain getter, because wrapObjects already guards on it being non-null, which suggests it returns the program as it is and does not create one. The associated fields I read directly so that no entity lookup is triggered. addToCollection probably skips nulls, but I still need to confirm that.

A test should pin down three things. Asking only for composition gives the ObsProgram, or nothing extra when it is null. Asking only for association gives just the proposal, attachment and review that are set. Passing both kinds returns the union together with whatever super contributes.